The ToAT loader base class still builds its load result through the old AnyThink manager and returns the old track-model response type. Other loaders now report through the new response type. It should return that type with the filled network's info, so AnyThink events line up with the rest.

Today createLoadResult in this AtAdLoader base class returns a core.track.model.AdResponse built by AtAdManager.getInstance().buildAdResponse with the format, package name, slot id and AdInfo. BaseAdLoader now reports app.sdk.ad.AdResponse in onAdRequest and applyLoadResult, so the old type no longer matches what listeners expect. The Kuaishou base loader gets the same move, from its old manager to a com.to.adsdk.loader singleton.

I point createLoadResult at com.to.adsdk.loader.AtAdLoader.getInstance().buildFailResult. It wraps the same four values, AdInfo included, in the new AdResponse. I fully qualify that class because the local base class shares the AtAdLoader name, so an import would clash. I drop the AtAdManager import and swap the response import. The method name says "fail" but the method builds a plain response; that name is unclear. A test should check that the returned response carries the format, ad id, slot id and AdInfo that were passed in. Subclasses that call createLoadResult still need a look for the type change.